The local AI processor class is still named AbstractLocalAiProcessor, even though callers treat it as a concrete processor. Every call site casts to it, holds it as a type, or calls its static helpers under that misleading name. The type should be renamed to LocalAiProcessor everywhere it is referenced, including the cross-device answer handler, so the naming is consistent and the project compiles against the renamed class.

In the cross-device answer streaming handler, `$aiProcessor` is cast to AbstractLocalAiProcessor in two places. One call is `updateAnswer` for non-empty chunks, made only while `$cloudStartIndex.value > 0`. The other is `updateTime($cloudAnswerEnabled)`, made when the stream finishes. The handler also calls the static `AbstractLocalAiProcessor.buildFirstResult(arrayList)` to set the first result. Once the class is renamed to LocalAiProcessor, all three references break. The fix is a straight rename at each site. Behaviour does not change: the guards on empty text and the start index stay as they are, and so do the cancellation of `streamJob` and the `key_used_cross_device` switch.

The rename has to reach every holder of the type, not just this file. That includes the response-processor lambda's `this$0` and its constructor parameter, the UI agent job, the pending-text coroutine, the error-handling extension, `anaTipsTimeCost`, the presenter's `shouldShow` calls and the continuation class. In the same pass, `handleError` becomes `handleExecutionError` and `checkCrossAi` becomes `checkCrossAiAuth` at their call sites. Keeping a typealias for the old name is an option, but it would leave the confusing name alive. A compile of the whole module is the real check. A test should confirm that streamed chunks still update the answer and that the done flag still records timings and cancels the stream job.